Every screen with a back arrow in the toolbar repeats the same two steps: set the back icon, then attach a click listener that pops the screen. This boilerplate is easy to get half-wrong. I'd like a single toolbar call that wires up back navigation consistently across all these controllers.

Right now TermsAndConditionsController, like Settings, Login, About, AddCard, RFID and the others, calls toolbar.setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() } separately in onViewBound. The icon and the behaviour are really one concept, but nothing ties them together. A screen could set the icon and forget the listener, or the reverse. Changing the back icon also means editing every controller. I'll add a setBackNavigation extension next to setNavIcon in util.extensions. It takes the click lambda and applies ic_back itself. I'll keep the lambda rather than hard-coding screenNavigator.pop(), because the extension lives on Toolbar and has no navigator. Passing the action in also lets a screen do something else on back later.

Each controller then swaps its import and its two calls for one setBackNavigation call. That includes the ones that configure the toolbar inside apply. The titles set through bindTranslate stay as they are. setNavIcon is probably still used elsewhere, so I'll check for remaining callers before touching it. A test should check that after setBackNavigation the toolbar shows the ic_back icon, and that tapping it runs the lambda exactly once.